Today the tests only check that a downloaded issue's articles end up in the full-text search index. Nothing checks what a reader actually sees: that the search feed, with no network connection, returns those articles. Offline search is the point of indexing downloaded issues, so a break between the index and the feed would go unnoticed. I want a test showing that once an issue is downloaded and indexed and the device is offline, a search for a word from its articles lists them in the feed in the expected order.

The existing test, aDownloadedIssuesArticlesAreIndexed, does everything in one method. It starts the launched app, binds the download service, and creates an order for title "2001". It syncs the library with the server and waits until the FullTextSearchDatabase returns a match for "sports". It then asserts that there are two hits, each carrying the item's issue id and a title containing "Sports". Finally it destroys the download service. That proves the index is filled, but it never goes through SearchFeed. SearchFeed is the path the app's offline search feed uses, according to the comment about searchArticles.

A second test needs the same setup: app started, issue ordered, synced, and the index populated. Copying all of it would be noisy, so I'll move it into a helper that returns the MyLibraryItem for "2001" once the index has "sports" hits. Both tests still have to call onDestroy on the download service, so the DownloadService becomes a field set by the helper. The helper also fetches the library item after the wait instead of before. That is harmless, and the item is more likely to be complete by then. The first test keeps its assertions and queries the index through the ServiceLocator.

For the new test, the offline condition has to be real. I'll use Robolectric's Shadows to set the ConnectivityManager's active network info to null on the application context. A null active network is probably how the feed decides to take its offline branch, but I still need to confirm that SearchFeed checks connectivity that way and not through some other helper. I'll build a SearchFeed with a null first argument and the "sports" request, then take blockingFirst from loadItems. I need to check that the null argument is acceptable on the offline path.

What the test should pin down: the feed returns three items, and the first two are ArticleItems titled "Le Petit Quotidien Sports 1" and "Le Petit Quotidien Sports 2". That is one more item than the two index hits. The third is probably a header or footer item the feed adds, and I'll leave it unasserted rather than guess its type. Asserting the order of the two articles ties the test to the feed's ordering. Asserting the exact titles ties it to the test fixture's article data.

One edge case is that the connectivity change has to happen after the download completes, or the issue would never arrive. That is why the helper runs first and the network is removed afterwards. No production code should need to change. This is purely a test addition alongside a small refactor.